The login and settings tests open shared preferences with a bare literal 0 as the mode argument, for example getSharedPreferences("user_info", 0). A reader has to know that 0 means private mode, and lint tools flag the raw number. The tests should use the named Android mode constant wherever they read or write the "user_list" and "user_info" preferences. What the tests check must not change. The aim is to keep the test code readable and consistent with how the app itself is expected to open these files.

Several places in the login test call getSharedPreferences with 0 as the mode. These include the check that "user_list" contains "lily" after a login, the parse of the stored "user_info" JSON for the username and encrypted password, and the setup in the five-wrong-gestures test that writes a user_info record before restart(). The settings test's logout assertion, which checks that "user_info" no longer holds the key, does the same. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is only that a bare number hides intent and draws lint warnings.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both test files. I'm choosing the named constant over a shared helper in AppTest. A helper would add indirection for a handful of calls, and the constant matches the normal Android idiom. Other modes such as MODE_MULTI_PROCESS or the deprecated world-readable flags don't apply, because the tests only need to see the same file the app writes. The app's own code probably opens these preferences privately too, but that still needs a look. If it used a different mode, the tests would still read the same named file in a single-process test.

The names, keys and default values ("", "{}") stay exactly as they are. So does every assertion, including the MSettings checks. No new test is needed. The existing assertions on username, encrypted password and the absence of user_info after logout already pin down the behaviour, and they should pass unchanged. It's worth searching the other test classes for remaining literal-zero mode arguments so the convention is consistent.